The filter-selection listener on the group management screen no longer builds. It implements an SDK-common BinaryFunction interface, and it reaches the screen's views through an mBinding property with old view names: tvPlatform, tvPlatformSticky, tvDuration and tvDurationSticky. The activity now exposes its views through a generated group-management view binding that uses different names. The listener needs to compile against the activity's current binding and keep its behaviour. Choosing a platform or time filter must still update both header labels, set the request fields and reload the ranking list from page 1.

FilterSelectListener extends Lambda<Unit>(2) and also implements BinaryFunction<Int, String, Unit>. Its invoke(index, itemStr) switches on type. For type 1 it writes the label into the normal and sticky platform headers and sets rankingRequest.partnerCode from platformList[index]. For type 2 it writes both date headers and maps index 1, 2 and 3 to 1, 7 and 30 days, with anything else giving null. When needRefresh is set, it re-enables load more, resets pageIndex to 1 and calls fetchRankingList. The problem is that every view access goes through activity.mBinding, and the four header accesses use names that the activity's binding no longer has. The sibling GroupDetailCallback already uses activity.binding and drops its custom callback interface for a plain Kotlin function type.

I'll follow the same pattern here. I implement Function2<Int, String, Unit> instead of the BinaryFunction import, so the activity can keep passing this object as an ordinary (Int, String) -> Unit. I also switch the four header writes to binding.tvPlatformFilter/tvPlatformFilterTop and tvDateFilter/tvDateFilterTop. The refresh path moves to binding.refreshLayout. I won't keep a shim interface, because the other callbacks are already moving away from these SDK wrappers and a shim would just hide the rename.

The logic itself stays as it is. That includes the index lookup into platformList, which must be in range, and the rule that type 0 leaves everything unchanged. I still need to check that the new binding really declares those four TextViews and refreshLayout, and that the call site accepts a Function2. A test should select a platform and a date filter and then check four things: both labels in each pair match, partnerCode is set, day is set to the mapped value, and a refresh starts at page 1 with load more enabled.